When a pre-roll ad is playing, the media notification comes up with no actions. The compact view is still told to show one action, though: index 0, or index 1 when rewind is enabled. The system lays out the compact view from those indices, so the notification can probably fail to render while an ad is on screen. We want the notification during an ad to build and lay out cleanly, with no actions and nothing in the compact view. This needs a regression test that plays a real ad.

Today `getActionIndicesForCompactView` in the notification manager makes its choice from only two things. If `usePlayPauseActions` is off it returns an empty array. Otherwise it returns a single index: 1 when `rewindIncrementMs > 0` and 0 when not, on the assumption that play/pause follows rewind. It never looks at whether the player is in an ad. During an ad the notification carries no actions; the test I'm writing expects `actions` to be null. So the compact view points at an action that isn't there. The system uses those indices when it builds the compact content view, and an index into an empty action list is exactly the kind of thing that throws during layout.

The fix I want is in the manager: return an empty array when `player.isAd()` is true, next to the existing `usePlayPauseActions` check. I could instead work the indices out from the list of actions that was actually built, which would be sturdier in general. But the method is protected and gets the player, not the action list, and subclasses may override it. Checking `isAd()` there matches however the actions are already suppressed during ads, and it keeps the change small. The code comment should say that during an ad there are no actions to point at.

My main work here is the regression test in `PlayerNotificationTest`. It needs a real pre-roll ad. I'll write a tiny static DASH manifest into a JUnit `TemporaryFolder` rule: type static, a 2-second duration, one video representation. I'll pass it by its file `Uri` as an IMA tag in an advertising schedule with position "pre". The player configuration also keeps `licensing.delay` at 30000, as the other tests probably do. The main source comes from the local `Backend`. That means new imports for `assertNull`, `Uri`, `File`, `Files`, `StandardCharsets`, `Duration`, `Rule` and `TemporaryFolder`.

Timing is the fiddly part. After `load`, I poll for up to 300 iterations, sleeping 10 ms and idling the main looper each time, until `getDuration()` is positive. Then I call `play()` and advance the main looper by one second. That stays inside the 2-second ad, so the player should still be in it.

The test should pin down three things. First, `player.isAd()` is true, so the test is really checking the ad state and not passing by accident after content resumes. Second, the posted notification's `actions` is null. Third, the notification can be laid out. I'll rebuild it with `Notification.Builder.recoverBuilder` and assert that `createContentView()` is non-null; that call is what goes through the compact action indices. Finally the test calls `player.destroy()` and `backend.stop()` so nothing leaks into the other tests.